The request code 9443, which the onboarding flow uses to hand back an issue to open, is hard-coded as a bare number in MainActivity and several other activities. If the code ever changes, the callers quietly stop opening the reader. They should all follow one shared value.

Today MainActivity.onActivityResult checks for requestCode == 9443, RESULT_OK and non-null data. It then reads key_issue_id and key_start_page and opens the reader when the issue id is not -1. PageContainerActivity and IssueTableOfContentActivity compare against the same literal 9443. OnboardingActivity already declares REQUEST_CODE = 9443 in its companion object, but it is private, so the callers had to copy the number. The straightforward fix is to drop private from that constant and have every caller compare against OnboardingActivity.REQUEST_CODE. That is better than adding a second shared constant somewhere else, because the onboarding activity owns this request.

The value stays 9443, so behaviour is unchanged. The result and data checks, the extras read and the -1 defaults stay as they are. The extras are still read here as string literals even though OnboardingActivity exposes KEY_ISSUE_ID. That could be unified too, but I'll leave it for now. The comment in IssueTableOfContentActivity still names 9443, so it probably needs a look. A test should confirm that a RESULT_OK result with an issue id still opens the reader from MainActivity.